Tapping send on the daily quiz should store the answer in Firestore's "AnsSender" collection. On success the form resets, and on failure the user sees "Failed to SEND" with the input kept. Today the handler calls single-letter methods (db.a(...), operate.e, operate.c) and a listener adapter that the rest of the app no longer uses. The handler should use the named Firestore and Task API so the send behaves and reads like the other submit paths.

Right now QuizClickHandler builds the write with db.a("AnsSender").a(InputTimeMap). It attaches a SuccessListenerAdapter(4, Handler) through operate.e(TaskExecutors.a, ...) and a QuizFailureListener through operate.c(...). The names are unclear. Other submit paths such as LeaderboardSubmitListener, ClickDispatcher and the new BibleGyan page now use collection(...).add(...) or get(), addOnSuccessListener with a main-thread executor, and IndexedListener for the index dispatch. This handler is out of step with them. I'll switch it to db.collection("AnsSender").add(InputTimeMap), IndexedListener(4, Handler) on TaskExecutors.MAIN_THREAD, and addOnFailureListener(new QuizFailureListener(dailyQuiz, 2)). I keep the same index and modes so QuizSnapshotHandler mode 0 still resets the form and failure mode 2 still shows the message.

The success callback must stay on the main thread because it touches views, so I keep the executor overload rather than the default one. Index 4 has to mean the same thing in IndexedListener as it did in SuccessListenerAdapter, and that still needs a look. A test should check that one successful send resets the form, and that a failed send keeps the input and shows "Failed to SEND".